After an episode ends, the post-play card offers the next episode, and pressing OK opens that episode's sources. If the viewer then presses Back to return to the finished episode's player and presses Back again to leave, the finished episode loses its watched state. Trakt also gets a second "stop" scrobble for the same episode. Leaving the player a second time should change nothing. The episode should stay completed, and its stop should be scrobbled exactly once, so watch history and Trakt match what the viewer actually did.

In `PlayerViewModel2.stopPlayback`, the stream is stopped but the player, scopes and executor are kept. Before stopping, it saves the position reached and sends a stop scrobble. The only guard is `streamUrl.isNotBlank()`. When the post-play card's OK starts the next episode, playback of the finished one is stopped. The existing test confirms this: `vm.player.mediaItemCount` is 0 once the sources route is up. `streamUrl` probably still holds the old URL after that first stop.

So when the viewer comes back to the player from the sources route and presses Back, `stopPlayback` runs a second time against a player that no longer has a media item. `player.currentPosition` on an emptied player reads as 0. That is probably where the saved progress gets overwritten: a 0 position replaces the completed one, so `isCompleted()` turns false. The same call scrobbles `stop` again, which is why Trakt sees two stops.

The cleanest signal that a stream is actually loaded is the player's own state. I'll add `player.mediaItemCount > 0` to the guard, so saving and scrobbling only happen while there is something to stop. I also considered clearing `streamUrl` on stop, but it is probably used elsewhere, for example to restart or to identify the stream. A separate "already stopped" flag would be one more piece of state to keep in sync with the player. Checking `mediaItemCount` uses the fact that the stop itself empties the player, so the save happens at most once per loaded stream. I'll extend the comment to say so.

There is an edge case worth thinking about. If `stopPlayback` is called while a media item is set but playback hasn't reached a real position, nothing changes from today, because the guard only skips calls when the item list is empty. A normal first stop still saves and scrobbles as before. Whether any other path empties the player before its progress should be saved needs a look, since that path would now skip its save.

For the test, I'll move the meta addon setup out of the existing post-play test into a shared `installMeta` helper so both tests use it. The new test starts a Trakt server stub with a known client and writes its base URL, client id and secret into the service endpoint prefs. It then runs the device auth flow through the injected handler and approves the code for "alice", so scrobbles are actually sent.

It plays a short episode to the end and presses center on the card. It waits for the stream route, then waits until `getEpisodeProgress` reports the episode completed. Next it pops back to the player, presses Back, and waits until the player route is gone. After a short pause to let any late save land, it checks again that the progress is still completed. Finally it asserts that alice's scrobbles are exactly `["stop"]`. That pins down both halves of the bug: the completed state survives the second exit, and there is only one stop.